Many demo routines print a randomly picked list entry through a shared helper that is called as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what the helper does, so every reader of these routines has to open it to learn that it finishes and prints the "Random item from list: " message. This class and several others across the project depend on it. The helper should have a name that describes its job, with the same printed output as today at every call site, so the routines read clearly without checking the helper.

In this class, eight methods end their list work the same way. They shuffle a list, pick an entry with `ListUtils.pickRandom` and a fresh `Random`, and cast it to `String`. Then they call `android.support.v4.media.a_2.A` with a new `StringBuilder("Random item from list: ")`, the picked item and `System.out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. The names `a_2` and `A` say none of that. The label and the method comments describe everything around the call, yet the call itself is the one part a reader cannot follow without opening another file. Other classes make the same call, some fully qualified as here and some through an `import android.support.v4.media.a_2;`.

So the need is naming, not behaviour. I will give the helper class and its method names that describe the job, such as a string-builder helper with an append-and-print method. I will leave the method's signature and body alone, so the output at every call site stays byte-for-byte the same.

The code suggests another route: drop the helper and write `System.out.println("Random item from list: " + item)` at each call site. I am not taking it. I have not confirmed whether the helper uses `print` or `println`, how it handles a null item, or whether it flushes. Rewriting dozens of call sites by hand risks small output differences that a rename cannot introduce. Keeping the helper also keeps the one place to change the format later. In this class I will keep the fully qualified call form rather than add an import, to match how the file already references the helper. Where other files import it, I will update the import line along with the calls.

The edge cases all live inside the helper, and I intend to move its body unchanged. If `pickRandom` can return null, or the list can be empty, the behaviour after the rename matches today's, whatever that is. The `(String)` casts stay where they are, and so do the side effects of `addTwoAndCreateRandom` and similar helpers that grow the list before the shuffle. Other lines in these methods, such as the fixed return values "edit" and "handle", the empty loops and the thrown exceptions, do not depend on the helper's name.

Beyond this file, the helper's own class has to be renamed, and every caller must move with it. That includes the several `FillerRoutines` and `PlaceholderActivity` classes, `Gselpj9Activity`, and probably other files I still need to check. Any leftover reference to `a_2` breaks the build, so after the edit I will search the whole project for both the import form and the fully qualified form. I also still need to check whether anything reaches the helper by reflection or through keep rules, because a plain search for call sites would not find that.

For tests, the compiler catches missed references, but it cannot tell whether the printed text stays the same. A useful test redirects `System.out` to a buffer and runs one of these routines. To get a predictable pick, it builds a list with a single entry, or uses a seeded `Random` passed straight to `pickRandom`. It then asserts that the output contains exactly "Random item from list: " followed by the chosen item, with the same line ending as before. Running that test before and after the rename fixes the expected output.